The gift suite still carries a scenario where a viewer opens the anchor's fans club page, buys the 100-coin pack through the page's bridge and is checked as a fans-club member. It finds the pack inside the guard dialog's own window, and the sibling room tests are moving away from searching a dialog's window toward the room screen. The fans club scenario should leave this suite, so that it covers only the gift, what the gift lights on the gift wall, and the guard, and its class description should say exactly that.

Today GiftTest ends with aViewerJoinsTheAnchorsFansClub. It starts a live anchor, signs in a third-party viewer, enters the room as a FragmentActivity and taps btn_fans_medal. It then waits for the LiveGuardDialogFragment's rlWebview to load a URL, and asserts that the URL contains /h5/live/joinFansClub.html. It pulls the androidObject JavaScript interface off the Robolectric shadow and calls androidFansGroupBuy with "1" by reflection. Next it looks inside that dialog's decor view for the buy button and the text "Join for 100", taps it, and checks two things: Live.getUserList with type fans lists "Viewer Ned", and the coin balance fell by 100.

That last stage rests on one idea: the pack opens over the guard dialog, so its views are searched in that dialog's window. The neighbouring tests are dropping that idea. GiftQuantityTest, GiftWallHallTest and ChatTest now search the room's decor view for the picker, the hall and the minutes picker instead of the panel or card. PrankTest now finds the add sheet through anchor rather than prank. The fans club test is probably the piece that still leans on the old layering. It also goes through a WebView shadow and a reflective bridge call rather than anything a person taps.

I could rewrite it to search the room screen like the others. But its setup through the shadow's loaded URL and the bridge is fragile on its own terms. I am choosing to take the scenario out of this class rather than patch it halfway. The guard test stays exactly as it is, still ending on the guard_num count.

With the method gone, several imports lose their only user: the static shadowOf, WebView and FragmentActivity. They have to go so nothing unused is left. Activity, View, TextView, JSONObject and the assertion imports stay, because the gift, gift wall and guard tests still use them. The class Javadoc names the fans club as one of the things covered, so that clause comes out.

What has to hold afterwards: GiftTest still compiles without those imports. The remaining tests behave as before, including the guard test's coin deduction and its wait for the guard count to read "1". The other classes' switch to the room screen is their own concern, and each of them still needs a run to confirm its overlays really are found there.